The list fragments stop their pull-to-refresh and load-more spinners through single-letter calls on the recycler view, `c(...)` and `b()`. Nobody can tell what these calls do. The list widget's readable API should be used everywhere, so paging code is clear to read and maintain.

In LeaveMessageFragment, both handleRefreshList and handleLoadMoreList hand the new rows to mAdapter.replaceItems, with true for a refresh and false for a later page. Each then calls recyclerView.c with the batch size, which probably ends the refresh or load-more indicator. Nothing in the name says so. The same opaque call appears in the other list fragments and in ReceivedCommentActivity. The base fragment also calls recyclerView.b() for a refresh, SearchNewsShortVideoFragment reads the adapter's field named g for its headers, and the divider builder uses a, b, c and f.

I'm switching every call site to the descriptive names together: refreshComplete(int), refresh(), getHeaderViews(), and the builder's setHeight, setPadding, setColorResource and build. I'm not adding local wrappers, because one consistent API across all callers is easier to keep than a mix. The arguments stay exactly as they are: LeaveMessageFragment still passes the batch size, and others pass the batch size, pageSize or pageNo. The empty-state and no-more checks are untouched. Afterwards I still need to confirm that refreshComplete behaves exactly like c, and I need a test that a short page still ends paging.